Several KDoc comments point to internal requirement codes such as G6, G1, M1, E12 and I1. Readers cannot resolve these codes. The comments should describe behaviour in plain words, so the docs stay understandable without a separate requirements list.

In ComposablesKt, the KDoc on the password configurator and on the delay configurator says "mechanism PASSWORD of LockingContentLambda, G6" and "mechanism DELAY of LockingContentLambda, G6". The "G6" is a requirement tag that means nothing to someone reading the code. The rest of each comment already explains the behaviour. For PASSWORD, that is the field, "Set password", a fresh salt from generateSalt, and onConfigChange. For DELAY, that is the slider over DELAY_MINUTES and the ConfirmDialog before onConfigChange. So the tag can go and nothing needs rewording. I drop ", G6" from both and keep the reference to LockingContentLambda, because that names a real code location.

The same codes appear in test KDocs elsewhere: AdvancedMainScreenTest, PasswordConfigTest and SynchronizationWorkerTest. In those, a tag sometimes stands in for a description, as with "E1 through its row" and "as M1 does". There I replace the tag with words such as "Basic protection" or "as the settings do" instead of just deleting it. The changes are to comments only, so behaviour stays the same and no new test applies. A project-wide search for leftover tags is still worth doing.